Downloading an app upgrade through DownloadManager saves the package under a hardcoded "/download/" folder name instead of the device's standard public Downloads directory. The upgrade file should land in the normal Downloads folder, where users and the system expect downloaded files to appear.

In UpgradeManagerImpl's download receiver, the DownloadManager request calls setDestinationInExternalPublicDir with the literal "/download/" plus the target name in toFolder. That first argument is meant to be a public directory type. A hand-typed lowercase path with slashes does not match the platform's "Download" directory. On case-sensitive storage it probably creates a separate folder, or the call may be rejected on some versions. The fix is to pass Environment.DIRECTORY_DOWNLOADS, which resolves to whatever the platform defines. That is more robust than correcting the string by hand to "Download". It also needs the android.os.Environment import.

Everything else on the request stays the same: mime type, visibility in the downloads UI, the running notification, and registering for ACTION_DOWNLOAD_COMPLETE. Code that later locates the finished file might assume the old path, so that is worth a look. A test should check that the request's destination resolves under the external Downloads directory with the toFolder name.